Calling clear() on the persistent state object is meant to reset it completely every time. Right now that reset depends on an internal "already cleared" flag. That makes it unclear whether a second or later clear really empties the groups and the value maps. Please make clear() always wipe everything, including each player group's values, on every call. Callers need to be able to reset state reliably.

Right now clear() checks a package-private boolean `cleared` and does all of its work only when that flag is false. The work is emptying every PlayerState's int, long, float, vec2/3/4, bool and string maps, then clearing `groups` and the object's own value maps. Nothing in clear() ever sets the flag to true, so inside this method the guard does nothing. Other code in the package could still set it, though, and then clear() would silently do nothing and stale values would survive a reset. Before I drop the field I need to search for any other uses of `cleared`. I expect to find none, because nothing else should need to change.

I could set the flag at the end of clear() and reset it whenever a value is stored. That would mean touching every setter, and it saves almost no work, since clearing an empty SparseArray costs very little. Removing the flag and the condition is simpler: clear() then always runs the group loop and the top-level clears. Calling it on an empty object is harmless, because the loop runs zero times. A test should fill values both at the top level and inside a group, call clear() and check that everything is empty. It should then fill values again and clear again, and check that the second clear also empties everything. It should also check that calling clear() on a fresh object does not throw.